Pack authors can tune a block's material stats through numb_material config, but its gift always comes from the built-in rules, so no config can reassign one. A numb_material entry should be able to name the gift a block gives, and that choice should hold on the server and after the client sync. Air, unbreakable blocks and flowing fluid must still give nothing.

Right now BlockGifts resolves a block by looking up its BlockProfile. It returns Gift.NONE when the profile is not absorbable, then tries the bespoke exact map keyed by block id, then keywords, and so on. None of these layers reads MaterialConfigRegistry. Since MatEntry is gaining a gift string, I'm adding a layer 0 that calls giftOverrideFor(id). It runs after the absorbable check, so config cannot give a gift to air, unbreakables or flowing fluid.

To match the name, I loop over Gift.values() and compare with equalsIgnoreCase. I avoid Gift.valueOf because it throws on an unknown name. With the loop, "immortal_alloy" matches, a display-style name does not, and an unmatched name falls through to the bespoke layers. The cache still freezes whatever the override resolved to, so the comment on it should say that, and invalidate() must run after config loads. A test should check that a configured "muffled" on stone yields MUFFLED both after the load and after an encode, clear and apply round trip.